The discover module code still refers to the API model type DiscoverModule2 in the promo referral handler, alongside other handlers that use it. That model is being folded into com.solvirel.api.models.DiscoverModule. The handlers should compile against that single model so the discover feature builds cleanly.

PromoReferralModuleHandler imports com.solvirel.api.models.DiscoverModule2 and stores carousel.getModuleData() in a DiscoverModule2 local before reading getPromos()[0]. The sibling handlers are moving to com.solvirel.api.models.DiscoverModule: PromoModuleHandler, SubscriptionPromoModuleHandler and ContentEducationModuleHandler. The old import therefore has to go here too. Other files also refer to an app.discover.modules2.DiscoverModule, and some files already import the API DiscoverModule for its nested DiscoverModuleMetadata. A short name could resolve to the wrong class, so I use the fully qualified name for the local and drop the import rather than adding one. The bind logic, including the unchecked promo fields that depend on isPromoValid, stays untouched.

I still need to confirm that carousel.getModuleData() now returns the API DiscoverModule. The change is mostly checked by compiling. A quick test should bind a referral promo and confirm the texts still come from the first promo.